The app-wide lifecycle observer does not build. On stop it calls members on the gRPC channels and on `MessageCodec` whose names match nothing those types offer. It also calls pause and resume hooks that do not resolve. Going to the background should close both channels and the ticker socket. Coming back should rebuild the channels and rerun init, with nothing else attached.

In the stop handler, `ApplicationLifeCycleObserver` reads both channels from `AnalyticsManager` and calls an unclearly named `i()` on each. It then calls `MessageCodec.release()` and `DateUtilsKt.onAppPaused()`. The start handler ends with `onAppResumed()` after launching `callInitApi()` on `GlobalScope`. `AnalyticsManager` hands out both channels as nullable `ManagedChannel`s. The clear member for dropping a gRPC channel at once is `shutdownNow()`, so I'll use that. Pending calls are cut rather than drained, which fits a process going to the background. For the socket, `MainActivity` already uses `MessageCodec.disconnect()` when connectivity drops, so I'll use the same call here instead of a separately named release.

The date-utility pause and resume hooks have no part in channel handling, so I'll drop them and their imports. I still need to check that nothing else relies on them. The safe calls stay, because `AnalyticsManager` hands out both channels as nullable `ManagedChannel`s. A test should check three things: stop shuts down whichever channels are set and skips null ones, stop disconnects the codec, and start only builds the channels and launches init.